Some MemberTest cases open the counselor's room detail screen. That screen's layout doesn't scroll, so in a phone-sized window its pager gets no height and the lower entries sit offscreen. Today only one test asks for a taller window. Every test in the class should run in a tall window that has a fixed width, so none of them can tap or read entries that were never laid out.

At present only avatarsOpenVisitorAssistantAndHealerProfiles carries a config asking for h1600dp. The other tests in MemberTest run at the default phone size. activity_my_consult_detail.xml has no scroll container, so its pager (line 67) collapses to no height and the entries at lines 113-136 fall below the window. Any test that goes through that screen then depends on views that may never be measured. A per-method qualifier is easy to forget on the next test, so I'm moving it to the class. I'm also giving it an explicit width, w360dp-h1600dp, so the layout width no longer depends on the default and matches the sibling room tests (RoomMenuTest, HomeworkTest, RecordsTest), which get the same class-level annotation.

The reason belongs in a comment above the annotation, because a bare height qualifier doesn't explain itself. The org.robolectric.annotation.Config import is already present, so the import list needs no edit. I'm removing the method-level annotation; the class one covers that test. The tests themselves pin the behaviour: the avatar taps and the other room entries should resolve to laid-out views and open their targets.